Keyboard layouts have two problems. A layout file gives the layout a name in its "synonym" property, but the name is read and then thrown away, so an on-screen keyboard cannot show which layout is active. Character mapping is also wrong: uppercase letters and digits come back as characters from the lowercase table, so typing through any layout that defines its own uppercase or digit characters gives wrong output.

In the KeyboardMap constructor, when the version is "1", the code calls p.getProperty("synonym") but never stores the result. I'll keep it in a field and add a getter, so a keyboard widget built from the map can use the layout name as its title. The name should load the same way the tables do. For any version other than "1" it stays null, and callers need to handle that.

The mapping bug is in the lookup method. The uppercase branch checks the bound against upperChars.length but reads lowerChars[start - 'A']. The digit branch checks against numberChars.length but reads lowerChars[start - '1']. The comments there even describe this behaviour, so I'll remove them. Each branch should read from the same table it checks against. That also fixes a possible out-of-range read when upperChars or numberChars is longer than lowerChars. The branch order and bounds stay the same: lowercase first, then 'A'-based, then '1'-based, then the fallback block. Tests should build a version "1" map and check four things. 'A' returns upperChars[0]. '1' returns numberChars[0]. A lowercase letter is unchanged. The synonym comes back as given in the file, and a map with another version returns null for it.